The top video fragment misbehaves in two places. When the screen stops, it pauses the player and records a pause even if no stream was ever playing, so on return it resumes something that was never started. Opening a device page can also crash when there are fewer camera pages than the selected camera index, for example when a preset URL exists but the model has no FLV URLs. Both paths should behave gracefully.

Right now onStop checks only that mPlayType is one of the RTMP, FLV, HLS or MP4 types and that mLivePlayer is non-null. It then pauses the player and sets mVideoPause. Nothing looks at mVideoPlay, so a player that was never started, or has already stopped, gets marked as paused, and onResume probably resumes it. I'll add mVideoPlay to that condition. Then only a stream that is actually playing is paused and flagged. The flag is still assigned, never toggled, so repeated onStop calls leave it true. I'm not adding a separate reset path. Gating the pause at its source is enough.

In the camera pager setup, list.get(currentCameraPosition).setUserVisibleHint(true) assumes the list holds that index. When the model has no FLV URLs but a preset URL exists, the list can be shorter and the call throws. I'll guard it with currentCameraPosition < list.size(). If the guard fails, the hint is just skipped, and isDingchuangPlaying is still set. Clamping the index is the other option, but it would mark a page the user didn't pick. The other TopVideoContentFragment needs the same two guards on its fragmentList, and its comments should be updated to match. Tests should cover two things: onStop with mVideoPlay false leaves mVideoPause unchanged and does not pause, and setup with an empty or short list does not crash.